When the name-conflict check can't fetch a switch's domain users or its station list, it treats the failure as "no conflict". That can let a name already in use be accepted. Make lookup failures count as "name in use" so that the check fails closed.

Right now, in the domain-user part of PSINameConflict, a null list from getA2DomainUsers means the lookup failed and was already logged. The code folds that into the same branch as an empty list, so the method goes on and may report the name as free. In checkUserDNandAlias, any exception during the station scan, including a null station ID, is caught and logged, and the method returns whatever result held at that moment. Usually that is false. In both places an error turns into "no conflict", which is the unsafe answer for a uniqueness check.

I'll handle null users with its own early return of true, and in the catch block set result to true before returning. I'll also update both comments so they say this. I'm not switching to throwing exceptions, because callers probably expect a plain boolean. Tests should cover three cases: a null user list reports in use, an empty list still doesn't conflict on its own, and an exception during the station scan returns true.